The exercise countdown screens misbehave. If you pause and resume quickly, the old timer can keep running next to the new one, so the seconds label and progress bar jump and the end of the exercise fires twice. Leaving the screen mid-countdown also leaves the timer running in the background. Resuming should leave exactly one countdown running, and closing the screen should stop it.

Today each countdown is a local CountDownTimer, both the first one built during setup and the fresh one the continue button builds from timeRemaining. Nothing keeps a reference to it, so nothing can stop it from outside. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next onTick, up to 100 ms later. If resume clears the flags before that tick comes, the old timer never sees them. It keeps ticking beside the new one and both reach onFinish. The same gap means that after onDestroy an un-paused timer keeps going and later runs its finish logic on a screen that is gone.

I'll keep the timer in a field. The continue handler cancels whatever timer is there before it assigns and starts the new one, and onDestroy cancels it too. That is more reliable than adding more flag checks inside onTick, because the race comes from relying on the next tick at all. The same pattern repeats in the other activities, M15 and the other MainActivity24 variants, so each one needs the same field, the same cancel on resume and the same cancel in onDestroy. Where a timer is built and started in one chained expression, it need not be split, because start() returns the timer itself, so the result of the chain can be stored directly. A test should pause and then resume within one tick and check that onFinish runs once. It should also destroy the activity mid-countdown and check that no further tick or finish happens.